RtlOffsetAligner adjusts bring-into-view offsets for right-to-left layouts, but it is typed against an unclear local ConstraintsHolder interface, so it cannot be handed to Compose scrolling as a real BringIntoViewSpec. It should implement the Compose type directly, so it can be plugged into bring-into-view handling as is.

RtlOffsetAligner currently implements ConstraintsHolder and wraps another ConstraintsHolder as its delegate. It holds an offset provider, a layout direction and a subtractOffset flag, so it probably shifts the offset that the delegate works out when the direction is RTL. ConstraintsHolder is an unclear name for this and is not the Compose foundation type that callers expect. I mean to make the class implement androidx.compose.foundation.gestures.BringIntoViewSpec and to retype both the delegate field and the constructor parameter the same way. I will not add an adapter between the two interfaces, because the class is already shaped like a BringIntoViewSpec decorator. This is the same kind of move as swapping TextLayoutWrapper for the Compose TextLayout in OffsetCalculator.

The override methods in the body probably need their signatures checked against BringIntoViewSpec, including any default members. Every site that builds a RtlOffsetAligner or passes it as a ConstraintsHolder still needs a look. A test should check that in RTL the offset from offsetProvider is applied, added or subtracted according to subtractOffset, and that in LTR the delegate's result comes back unchanged.